The entry edit form still uses the old names for translated strings, the picker callback interface, the diary entry and emoticon records, and the storage class, while the new-entry form and the emoticon picker have moved to the current ones. As a result the edit form no longer fits with the rest of the diary code: the emoticon and mood pickers cannot hand their choice back to it, and saving or deleting an edited entry goes through names that are being retired. Editing an existing entry should work the same way as creating a new one: change the text, the mood, the emoticons and the date, then save or delete.

Right now EntryEditForm implements NavigableForm and DateTarget. It builds its command labels with Translator.translate and works with a DiaryEntry that has timeStamp, recordId and indexPos fields. It looks up moods by name as IconEntry objects and reads their index, and it calls DiaryStore to delete or modify records. The picker hands its result back through receiveInput. The neighbouring forms no longer speak this vocabulary. EmoticonPicker now implements Callback and calls listener.onPayload, and it reads EmoticonRecord.iconNumber and icon. NewEntryForm uses Strings.translate, DiaryStorage, and an onPayload method. So this form is the one left behind, and a picker opened from it would call a method the form does not have.

The cause is a renaming that went through the codebase, not a change in behaviour. That is why I only want to move the form onto the current names and leave its logic alone. I could add shims that keep the old names alive beside the new ones. That would leave two interfaces for the same callback and two storage classes, and the picker only calls onPayload anyway, so a shim on receiveInput would never be reached. I'll make the form implement Callback, EntryTarget and DateListener, and rename receiveInput to onPayload. I'll switch the labels to Strings.translate and the storage calls to DiaryStorage.deleteDiaryEntry and modifyDiaryEntry, and read moods as EmoticonRecord with iconNumber.

The field mapping on the entry needs care. The edit form parses entry.date into entryDate and writes TextFormat.formatDate(entryDate) back into the new entry's date. It copies entry.startIndex and entry.state across from the original, where it used to copy recordId and indexPos. endIndex keeps holding the mood index, as before. The names startIndex and state are not self-explanatory, so I'll check the Entry class and DiaryStorage.modifyDiaryEntry to confirm which field the store uses to find the record to overwrite. If that identity is not carried over, saving would change or duplicate the wrong record.

Some edge cases stay as they are, and I want to keep them that way. When no mood is picked, selectedMood stays null and the original endIndex is kept. When a mood name is picked but RichTextRenderer.moodImages has no entry for it, the lookup gives null and the original index is also kept. The mode flag still decides whether a payload is a mood name (mode 0) or emoticon text (mode 1). Deleting still passes DiaryListCanvas.tableList and "diaryTable". The max-length logic based on MobileDiary.getUsrData("maximumEntry") and entry.text.length() does not change.

Other things also need a look. DateListener may declare a callback method with a different name than DateTarget did, so the form's date receiver has to match whatever the date picker now calls. The mood picker, like the emoticon picker, probably calls onPayload. If any remaining code still builds a DiaryEntry to open this form, it has to pass an Entry, because the constructor signature changes. The old interface and class names should be dropped only once nothing references them.

A test should open an existing entry, edit its text, and save, then check that the same record is updated rather than a new one added, with the date written back. Picking a mood should store that mood's iconNumber in endIndex, and saving without picking one should keep the old value. Choosing an emoticon should deliver its code text to the form through onPayload. Delete should remove the entry from the table list.